The hand-written item bindings, TimeZoneItemBinding2 among them, take an app-specific BindingComponent in their constructors and cast it to DataBindingComponent before mapping views. Callers holding a plain DataBindingComponent cannot construct them without going through that type. The bindings should accept DataBindingComponent directly, like the framework's own generated bindings, so they plug in without extra types or casts.

Right now the public constructor of TimeZoneItemBinding2 takes a nullable app.component.BindingComponent and passes a cast `(DataBindingComponent) bindingComponent` to ViewDataBinding.mapBindings. The private constructor also takes BindingComponent and hands it to the superclass. The cast is the real problem. It only holds if every BindingComponent is a DataBindingComponent, and the signature hides the type that mapBindings and, probably, the TimeZoneItemBinding superclass actually work with. I'll change both constructors to DataBindingComponent and drop the cast and the now-unused import. I'm not keeping BindingComponent with an extra overload, because that would leave the cast and the misleading API in place. A null component still passes straight through as before.

The same change is needed in every sibling binding: ItemScheduleBinding, ItemPersonGroupBinding, ItemCreateNewContainerBinding, ItemHolidayCalendarBinding, SubmissionSummaryItemBinding, ClazzMemberItemBinding, ClazzEnrolmentItemBinding2, ItemDualTextBinding and any others. Whatever constructs these bindings, probably the adapters and a binder lookup, still needs a look so it passes a DataBindingComponent. The view-slot order stays the same: the display name comes from bindings[2] and the offset from bindings[1]. A test should inflate the row with a null component and confirm that the two TextViews map to the correct slots and that clicks still reach the callback.